When a web page's header data asks for a BACK left icon, the native page header makes its left icon slot visible, but no arrow image appears. Users therefore get an empty, blank spot where the back button should be. A visible back arrow should show whenever BACK is requested.

In HeaderUpdateRunnable, the leftIcon == "BACK" branch only sets header.pageHeaderIcon to View.VISIBLE. It never gives the ImageView an image. Unless a drawable is set somewhere else, probably in the PageHeader layout (which still needs a look), the view takes up space but draws nothing. I want to set the drawable explicitly inside that same branch, loading R.drawable.img_back through ContextCompat.getDrawable with the activity as context. That works across API levels, unlike the themed getDrawable overload, and it keeps the icon choice next to the condition that triggers it, not in a layout default that other left-icon values would share. One edge case: if other leftIcon values also use pageHeaderIcon, setting the image here means later updates may need to reset it, and that is worth checking.

The test should drive a header update with BACK through the JS bridge. It should then assert that the PageHeader's pageHeaderIcon has a non-null drawable, so the view is not just visible but actually draws the arrow.